The image viewer's thumbnail preview calls the loader and the Rx chain through unclear one-letter names (load, b, a, c), not the real RxJava and loader API. As a result it does not match what the library provides. It should build against the real API and keep the same preview behaviour.

In ImageViewerFragment, the thumbnail chain calls thumbnailLoader.load(filePath, 1000, MimeType.IMAGE) and then b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(Consumer { ... }). Reading the chain, these have to mean "work on the io scheduler, deliver on the main thread, subscribe". Other files show the same pattern, for example PromoRepository calling emitter.c() where onComplete() is meant. The one-letter names are unclear, and they probably do not resolve against the real RxJava and loader APIs.

I'll switch to the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also call the loader's real method, createThumbnail. The arguments stay the same (path, size 1000, MimeType.IMAGE), and so does the body of the consumer with its isBitmapValid early return. The disposable is still added to disposables. I still need to confirm that createThumbnail has that signature and returns a type with thumbnailBitmap. A test should check that an invalid bitmap leaves the preview untouched and that a valid one is applied on the main thread.